The dashboard activity's public field for the confirmation dialog opened by the sync and push-notification menu items is called `dialog2`, and several locals and parameters nearby have opaque names too. Readers and tests cannot tell from the name what the dialog is for. The field and these locals should get names that describe their role. Behaviour must not change, and the dashboard test should keep exercising the sync and notification flows through the renamed field.

DashboardCompatActivity holds a public `Dialog dialog2`. From the test, it is the confirm dialog shown after choosing menu_sync or menu_pn. For menu_pn it carries an `et_programDetails` field, whose "Enter details" error is checked on submit. The name tells nothing about its purpose. Elsewhere in the class, `createPushData` takes `(dashboardCompatActivity, i, str)`, `showChangeUrlDialog` uses `inflateLayoutInflater`, and `applySearchFilter` calls the selected tab `pagerChildAt`. These are purely naming problems, so I rename them: `confirmDialog`, `activity`/`menuId`/`description`, `layoutInflater`, `currentTab`. The logic stays as it is.

The parameter and local renames stay inside one method each. The field is public, though, so every place that uses it has to move together. The activity code that assigns and dismisses the dialog probably needs a look. So does the listener that calls `createPushData`. DashboardCompatActivityTest reads the field directly, so its four references become `dashboard.confirmDialog`. I could have added a getter instead of renaming, but the test already reaches into public fields like `exitPending` and `fragments`. A plain rename keeps the same style and is the smaller change.

The test itself needs no new assertions, since it already pins down the behaviour. Sync sends five pushes. A notification with blank details shows the error, and with text it goes out as type 998. A push with an empty `push_key` ends in an "Unauthorized" toast with the progress dialog cleared and ten pushes total. If those still pass against the renamed field, the refactor has not changed behaviour.